The note card styles its badge and its two header action buttons through one-off style entries made for that screen alone. The field screen's confirm button does the same. These styles drift from the rest of the app, and changing the look means hunting down each entry. I want these spots to use the app's shared semantic styles: the badge on notes with a negative id in a placeholder look, the first action in the accent look, and the second action in the danger look. Placement, size and behaviour should not change.

Right now NoteComposable passes ThemeStyles.badgeContent to the Surface it draws only when note.getId() < 0. It passes ThemeStyles.firstActionIcon and ThemeStyles.secondActionIcon as the content of the two 24-size IconButtons in the header row. Each is a style entry made for one call site. FieldComposable's confirm button does the same with ThemeStyles.confirmLabel. The fix is to point these sites at semantic styles: placeholderStyle for the badge, accentStyle and dangerStyle for the two actions, and primaryStyle for the confirm label.

I only swap the style argument. Everything else in those calls stays as it is: the rounded(4) shape, the 0.15 alpha accent background, the IconButton sizes and modifiers, the 4-unit spacer, the click callbacks and the composer flag values. That keeps the layout and the recomposition groups as they are. I could instead edit what the old per-site entries render, but that would keep the one-off names and the drift they cause. The badge still appears only for negative ids.

A few things still need a look. ThemeStyles must expose the semantic entries under these names. If the old entries have no other callers, they can probably be removed. The second action probably is the destructive one, which fits dangerStyle, but I should confirm that from its callback. A test should render a note with a negative id and a note with a non-negative id, check that the badge appears only on the first, and check that both action buttons still fire their callbacks.